The project settings screen refers to the style picker under a name the style composables don't provide, so it can't reach the existing style settings control. ChoiceSelector also insists on an ArrayList for its items when callers may hold other lists. Both should work for callers as they are.

Right now StyleComposables exposes StyleSettings, which takes the current value, a list of styles, an onChange callback, the composer and the changed flags. Code that expects a StylePicker has nothing to call. Separately, ChoiceSelector declares its items parameter as ArrayList. That is narrower than necessary, and a caller passing some other List can't use it without copying.

I'll add StylePicker as a thin forwarder with the same parameter order, passing everything straight to StyleSettings. That is simpler than duplicating the body, which would give the two names separate group keys and restart lambdas. I'm keeping StyleSettings so its existing callers stay as they are. For ChoiceSelector, I'll widen the parameter to List. Its existing callers should still compile, but I still need to check whether the body relies on anything ArrayList-specific. A test should confirm that StylePicker renders exactly what StyleSettings does for the same arguments, and that ChoiceSelector accepts an immutable list.